The loan update screen keeps activity-level type, article and first-guarantor lists, but they are not the lists the screen actually uses. The loading task holds its own lists of the same names, and its comment says those "stand in for" the activity's fields. This is misleading. The unused fields should go, so that each load plainly owns its lists.

In LoanUpdate_Activity, the activity declares loantypes, loantypeNos, articleNames, articlenos, garunteer1Names and garunteer1Nos. The loading task declares fields with the same names, and its comment says they stand in for the activity's lists so that the adapters and listeners of an earlier load keep their own. Inside the task the inner fields shadow the outer ones. So the activity-level copies are probably never the ones the spinners bind to, and they only invite someone to write into the wrong list. I will delete the six outer declarations and reword the task's comment to say the lists simply belong to this load. I am not merging them back into one shared set, because that would bring back the problem the per-load lists solve: a later load would clobber the lists an earlier adapter still holds. The guarantor 2 and 3 lists stay on the activity.

The nearby class comment says the second and third guarantor lists are rebuilt from each load's first-guarantor lists in place. That still reads correctly, but I need to check that nothing outside the task references the removed names. Such a reference would now fail to compile, and it might be hiding a real bug. The compiler pins this down. A test should check that a second load leaves the first load's spinners and their listeners with consistent name and number pairs.